The ArtPay balance repository's sendDeposit, sendGetArtPayUserCards and sendWithdrawal return a call type named i_2, imported from package d.a, whose meaning is unclear. The other payment repositories use a mix of similar opaque names. Callers should get a standard RxJava Observable from every payment repository, so they can subscribe, compose and test these calls the same way everywhere.

Right now BalanceArtPayRepository forwards each call straight to its executor's request method and returns whatever that gives back, typed as i_2 from d.a. The name says nothing, and it doesn't match the types in the sibling repositories (f_2, ApiCall2 and others). The methods do no work of their own. They pass the params through, and pass null for the Void-typed card-list executor. So the return type is the only thing that needs to change: Observable from io.reactivex, with the same generic entity types as before. I'm not adding an adapter layer that converts the old call into an Observable inside this repository, because every repository would need one and the executors would still expose the old type.

This only compiles if the executors' request methods already return Observable, so that change probably has to land at the same time in the shared executor or base code. Every subscriber of sendDeposit, sendGetArtPayUserCards and sendWithdrawal also needs a look to confirm it works with Observable's subscription API. The LiveData processing getters stay as they are. A test should check that each method returns the executor's Observable unchanged, and that the card-list request still passes null.